The WAV tag writer closes its streams on error through a project-local `Closeables.closeFinally` helper. Other classes handle the same close-on-failure pattern the same way. I want all of them to rely on the standard Kotlin library behavior instead, so there is one consistent implementation and the duplicate helper can go away.

In `WavTagWriter`, a nested try/finally pattern rethrows the caught error and, in the finally block, calls `Closeables.closeFinally` on the writer and then on the input. This closes the resource while keeping the original exception primary. The normal path still calls `writer.close()` and `input.close()` directly. The Kotlin standard library already offers `CloseableKt.closeFinally(closeable, cause)` with the same contract, so the local helper duplicates it. I am switching both call sites to the library function and adding the `kotlin.io.CloseableKt` import next to the other Kotlin imports. I am not rewriting the blocks into a different structure, because the existing shape already matches how `use` expands.

The same swap is needed in `ReadDocumentTextTask` and `PlaybackQueueStore`. The latter also calls it with a null cause on success. After that, I should check whether anything still references `Closeables`, and only then delete it. A test should pin down that when a write fails, the original exception propagates and both streams are still closed.